When an arena is missing a configured location, such as its mystery potions, the game still tries to start after the location check has already sent everyone back. This produces errors, and players cannot rejoin. An incomplete arena should cleanly return players and let them join again.

Right now startGame calls checkLocations and then goes straight on to createHologram and teleportPlayers. When the check fails, it has already put the arena back to WAITING, so running the rest of the start afterwards is wrong. I'll return early when the state is WAITING after the check. That is simpler than making checkLocations return a flag, because the state already records the outcome. The reset block that sets RESTARTING clears playersingame but not players. That probably leaves stale UUIDs, so a returning player hits "YouAreAlreadyInAnArena" or gets a wrong count. Clearing players there as well fixes that. The join path also adds the player to both lists before checking getLobby(). If the lobby is missing, that leaves a half-joined player, so I'll add them only once a lobby exists.

The test should leave MysteryPotions unset, start the game and assert the arena is WAITING. Then Alex rejoins through the arenas menu, which must produce no error and show "Alex joined (1/8).".